The splash screen no longer builds against the advert library: the agreement style type has moved to a new package, the base splash class now asks for the style under its plain name, and the generated view binding for this screen expects view fields that the activity does not declare. It should compile again and show the STYLE_01 agreement dialog.

SplashActivity still imports AgreementStyle from app.advert.base.splash and overrides getAgreementStyle2. The advert code now lives in app.advert.core.splash, where AgreementStyle is an enum whose only value, STYLE_01, maps to a dialog layout. So the old import no longer resolves. The override probably also stops matching whatever BaseSplashActivity declares now, so the @Override annotation fails. Keeping a second method name alongside the real one would only hide the mismatch. So I repoint the import and rename the override to getAgreementStyle, keeping STYLE_01 as the return value.

SplashActivity_ViewBinding assigns views into fields on the activity. It probably writes them directly, so the activity needs public fields whose names and types match exactly: a FrameLayout advContainer, a TextView bt_confirm and an ImageView ivLogo. That also means adding the FrameLayout and ImageView imports. I still need to check the binding class and the layout ids for those exact names. A check should confirm that the screen builds, that the binding fills all three fields without a cast error, and that the agreement dialog inflates the STYLE_01 layout.